In the chat screen, the presenter's block, unblock and report actions call ModelApi methods whose names describe something else entirely: live status, room banner and live history. The requests they send are probably the right ones, but anyone reading the chat code can't tell what block, unblock or report actually do. The calls should name the actions they perform, so the chat flow reads correctly and stays consistent with the user-profile screen.

ChatFragmentPresenter has three user actions. addToBlack calls ModelApi.getLiveStatus(user), unBlocked calls getRoomBanner(user), and startReport calls getLiveHistory(user, type). Each result goes through a ResultSubscriber<EmptyResult> whose onError passes the message to mView.onTipMsg. In ModelApi, the method currently called getLiveStatus actually sends NearbyApi.blockUser, so the mislabeling is in the wrapper names, not in the requests. ModelApi is being renamed to match the endpoints it wraps: blockUser, unblockUser, reportUser and others. Every caller has to follow, and UserPresenter's matching addToBlack, unBlocked and startReport are getting the same treatment.

I'm switching only the method names here. The arguments, the subscriber type and the callbacks stay exactly as they are, so behaviour shouldn't change. I could add aliases in ModelApi instead, but that would keep the misleading names alive. I still need to check that the renamed unblockUser and reportUser wrappers hit the unblock and report endpoints and that the type argument reaches the report call unchanged. The build will catch any caller I miss. A test should check that each of the three presenter methods triggers its matching NearbyApi call with the given user, and that errors still end up in onTipMsg.